The order confirmation screen for buying cards misbehaves in several ways. It can crash when the user touches the page while nothing has focus, or when the e-coin balance was never loaded. If the user edits the card count, only the displayed price changes: the order payload, the coupon threshold and the final total keep the old values. Coupons below their threshold still show up as blank entries in the drop-down. Any non-403 payment reply is reported as a success. The card deduction and the strike-through old price are also wrong. The screen should be consistent and crash-free.

I am starting with the crashes. The touch listener that hides the keyboard calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null. The listener should return false in that case. When a view has focus, it should keep returning whatever hideSoftInputFromWindow reports. The purchase click converts e_money with Double.valueOf before comparing it with the price in jiage, and e_money can be null. The null branch elsewhere ("不使用e车币") shows that null is an expected state, so the full-e-coin path needs a null guard in front of it. When card data arrives, adapterX.notifyDataSetChanged() runs even if the adapter has not been built yet, so it needs a null check.

The biggest functional gap is in alterEditText. When the count changes, it computes price__ and writes it into jiage, and nothing else. The comment near the payload setup says so directly: later edits do not touch jsonObject_card. That means the server receives the original count. goodsPrice_all and price_allxxy still hold the old amount, so the coupon thresholds and the total are based on a stale price. I will assign price__ to both fields, put countxxstring into jsonObject_card as "count", and rerun total_pricexx with the current coupon_money, e_money and listarticle. That reuses the existing total logic and avoids duplicating it. The comment at the setup site has to change as well, since edits will now update the count there too.

Inside total_pricexx, the branch where e_money is null never sets total_price before the coupon and card logic reads it. It should start from the base amount, which is probably the value held in xxxxx, the way the other branch presumably does. Further down there is a case where the displayed total is "0.00". In that case the card's used_amount, the value written to jsonObject_card and the local used_amount are all set from coupon_surplus. What is actually being paid there is total_price, so all three should use total_price. I still need to read the surrounding branch closely to confirm that coupon_surplus really is the wrong quantity in that case and not a deliberate choice.

In the coupon list, the threshold check is strict: price_allxxy must be greater than the required amount. A coupon that fails it never gets a "nameString". Today it is still added to list_coupon and couponModels, and the pop-up is still refreshed. I will add the map, refresh the pop-up and add the model only when the map contains "nameString". Doing all three together keeps list_coupon and couponModels index-aligned, which setHero depends on.

In the payment result handler, everything that is not 403 currently shows "购买成功" and opens CardManageActivity. I am changing that to require code 200 explicitly. Other codes will then fall through silently unless a later branch handles them; I should check whether some message is still wanted there. There is also the strike-through on market_price1. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, so I will OR the strike-through flag into getFlags() instead.

Tests should cover these cases:
- A touch with no focused view, which should return false without crashing.
- A purchase with e_money null, which should not crash and should go down the non-e-coin path.
- A count edit, after which the "count" in the payload, price_allxxy and the recomputed total all match.
- A coupon needing "100" at price 100.0, which must not appear; at 120.0 it should appear with its label.
- A payment reply other than 200 and 403, which must not open CardManageActivity.
- The zero-total card case, which should record total_price as used_amount.